Fragments cannot be passed as the callback when sending a request through the managers. A page that wants a reply sent straight back to it, for example a profile request, has to build a separate callback object. Pages should receive those replies directly and only override a simple per-page hook to react.

BaseFragment today extends RoboFragment and implements IWXAPIEventHandler and ResultHandler, with an empty handleResult for the older result path. It does not implement SharkCallbackable. So a request sent with the fragment as its callback (ProfileManager is the case I have in mind) has nowhere to deliver its SharkResult. Making the base class implement SharkCallbackable gives every page this ability at once, rather than repeating it in each subclass.

I want onSharkResult to just forward to a new empty onResponse(SharkResult). That gives subclasses a plain hook to override, and I can change the dispatch later without touching them. I keep onResponse empty by default, so pages that never send such requests are unaffected, and I leave handleResult as it is. I am not adding a main-thread hop here. Whether ProfileManager delivers on the main thread still needs a look, because FileShareManager posts its results to the main looper itself. A test should check that a result given to onSharkResult reaches an overridden onResponse exactly once.